The friends QR reset action text gets its color from statusColor on the generic ComposeContentLambdaHelpers holder. This friends-specific styling helper should live with the other friends composables. The reset screen must keep using the same color for light and dark themes as it does now.

In sectionContent, the reset action label is built from R.string.friends_qr_reset_action at an 18-unit size. Its color comes from ComposeContentLambdaHelpers.statusColor(colors.isDark). That helper class reads like a catch-all for lambda plumbing. A color rule that belongs to friends UI is awkward to find there and ties this screen to an unrelated holder. I am moving statusColor to FriendsComposablesKt and pointing this call at it. The argument stays colors.isDark and every other parameter of the b2.e6_2.b call stays as it is, so the rendering should not change.

I could leave a forwarding method in the old holder, but a second path to the same color invites drift. Other callers of ComposeContentLambdaHelpers.statusColor probably exist and still need a look, so each one is repointed before the old method is deleted. A test should check that the reset label color matches the previous value for both isDark true and false.